The item-click listener field in TextSizeActivity is called myOnClickListener, which breaks with the m-prefixed naming its siblings such as mOnClickCancel use and wrongly suggests a plain click listener. It should be renamed to match the convention, consistently with BrowseActivity's identical listener.

Today TextSizeActivity keeps an AdapterView.OnItemClickListener in a field named myOnClickListener and registers it on vList with setOnItemClickListener. Nearby fields follow an m-prefix style, such as mOnClickCancel and mAdapter, so the "my" prefix stands out. "OnClickListener" is also misleading, since the field handles item clicks on a list, not ordinary view clicks. BrowseActivity has the same field under the same name, so I'm renaming both to mOnItemClick to keep the two activities alike.

This is a pure rename. The listener's body and the order in which vList receives the listener and then the adapter stay untouched, so behaviour does not change. The field is package-private, so I should search the project for any other reference to myOnClickListener before renaming. No new test is needed; compiling is enough to prove every reference was updated, and existing item-click behaviour should still work.